The analytics test helper has parameter and variable names that mislead readers. The header-check method calls its pattern an event regex. The deprecated Luna builder overload calls its first flag `debug`. The deprecated retention overload takes an anonymous `ints` array. The background request task spells its success flag "wasSucessfull" and reuses the name `out` for both the payload field and a local writer. I want these names made accurate and consistent so the code reads correctly when someone maintains or debugs it. No behaviour, public method names or request formats should change.

Right now `checkHeaderWithToken` takes a parameter named `eventRegex`, but the comment says it is a header pattern and the method posts to the `/query/header` endpoint. The name was probably carried over from the event-checking methods next to it. The deprecated `withLuna(boolean, boolean)` overload calls its first argument `debug`, even though it ignores it and forwards only `singleActivity`. The deprecated `withRetention(int[] ints)` does nothing, and its parameter name says nothing about units. In the request task, `doInBackground` creates a local `OutputStreamWriter` called `out` that shadows the field `out` holding the JSON body. That is why it has to write `this.out`, which is easy to misread. The boolean `wasSucessfull` is misspelled there and again as the `onPostExecute` parameter.

My fix is purely a rename. `eventRegex` becomes `headerRegex`. The Luna flag becomes `useGoogle`, and the retention array becomes `hours`. These names should match what the overridden methods mean in the parent builder, which I still need to check. I rename the local writer to `writer` rather than renaming the field, because the field is assigned elsewhere in the task and the local is the narrower change. After that, `writer.write(out)` refers to the field without needing `this.`. The flag becomes `wasSuccessful` everywhere it appears. I am not touching method names, the JSON format string, the `JSONObject.quote` call, or the success condition (HTTP 200 and a message of exactly "OK"). Java parameter names are not part of the binary interface, so callers and overrides are unaffected.

There are two edge cases to watch. Every use of the old local `out` must become `writer`, including the `close()` call. Otherwise a leftover `out.close()` would try to call `close()` on the payload String field, which would not compile. I also need to make sure no use of `this.out` silently turns into the writer. The same tidy-up is happening in the localization helper: a misleading local named `locale` becomes `script`, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Those are also behaviour-neutral.

There is no new behaviour to test. Existing tests should still pass unchanged. If I add anything, it should pin down that the header request still sends the quoted pattern unmodified, and that success is still reported only for status 200 with "OK".